The home game-ranking list adapter no longer lines up with its row layout. The item binding it uses, ItemGameNewRankingBinding, now exposes different names for the game name, the genre/player-count line, the label list, the summary, the discount container, the gdm tag and the rank text. So the adapter refers to fields that are no longer there, and the module won't build. The adapter should bind the same data to the same views as before: name, info line, labels, summary visibility, discount/free/gdm badge and rank badge. Nothing the user sees should change.

GameRankingHomeAdapter binds each GameInfoVo into an ItemGameNewRankingBinding. It sets the formatted game name and an info line made of genre_str, playCountStr and "人在玩". It fills a GameDetailsLabelAdapter and hides the label list when buildLabels returns nothing. It hides the summary view when game_summary is empty. bindBadge hides both badges first. It then shows the gdm tag when gdm == 1. Otherwise it shows the discount container with the red drawable and "N折" when the discount is strictly between 0 and 10. Otherwise, when free == 1, it shows the green drawable with "免费版". bindRankBadge reads ivRank and a text badge, and hides both so a recycled row does not keep the wrong one.

The trouble is only in the names. The adapter uses tvGameName, tvGameInfo, rvLabels, tvSummary, layoutDiscount, gdmTag and tvRank. The ranking binding now generates tvName, tvWan, rvGameLabels, tvDesc, flContainer, tvTag and tvBadge, probably because the view ids in the ranking row layout were renamed. Several of the old names still live on other bindings, such as ItemXiaogameDCardBinding (layoutDiscount, rvLabels, gdmTag, tvGameName, tvGameInfo) and ItemWechatGameListBinding (tvRank). That makes the old names easy to mistake for valid ones. I could rename the ids back in the layout, but that would fight whatever else now relies on the new ids. So I follow the binding and update every reference in the adapter. ivRank and tvDiscount keep their names and stay untouched. I also keep the local variable tvBadge in bindRankBadge and just point it at the new field.

I won't change any logic. The discount bounds stay exclusive, so 0 and 10 still fall through to the free check. gdm still wins over discount. Rank and discount badges stay independent. The hide-first resets stay, because recycled rows depend on them. The hard-coded variable id 26 passed to setVariable is unclear to me. I leave it alone, but I should check that it still matches the item variable in the regenerated binding.

To verify, the module has to compile against the current binding. A test should then check the badge outcomes:
- gdm == 1 shows only the tag.
- A discount of 5 shows the red container with "5折".
- Discounts of 0 and 10 with free == 1 show the green "免费版".
- Neither condition leaves both badges gone.
- An empty label list and an empty summary hide their views.
- Rebinding a recycled row clears the previous badge state.